MailMerge no longer builds against ImageLookup, whose accessors for the region name, for whether a region has both its start and end nodes, and for removing a region's nodes have been renamed. Merging must keep working exactly as before: same region matching, skipping and cleanup.

MailMerge walks the regions collected by the scanner in two places. In the first loop it skips regions that are not complete, matches each region's name case-insensitively against the data source name, and applies the data only to the first match. In the second loop it resolves a child data source by region name. processRegion flushes a region when shouldCheck() is true. All four calls go to ImageLookup methods that now have other names: getRegionName, hasBothNodes and removeRegionNodes. MailMergeScanner's overlap message is already being moved to getRegionName. I rename only the call sites. I don't add old-named wrappers to ImageLookup, because that keeps two names for one thing.

The change should not alter behaviour, but I still need to confirm that hasBothNodes means what isActive meant. The comment above the first loop says inactive regions are skipped, and it probably still holds. If it no longer does, I should reword it. ImageLookup's container type and constructor argument change as well, and neither is used here. Tests should pin down three things. A region whose name differs only in case still gets merged once. A region that lacks a start or end node is skipped. Unmatched regions are still removed when shouldCheck() holds.